The HUD's two clock fields have misleading names. The one called raceClock is really the countdown: its value is rounded up for display and pinned at 02:00 in state 1. The one called countdownClock is the clock shown unrounded in HUD modes 5 and 6. The mode 5 blink comment is also wrong: it says the timer flashes in its first 1500 ms, but it flashes in the countdown's last 1500 ms. Please rename the fields and constructor parameters to match what each clock does, and fix the comment. On-screen behaviour and the constructor's argument order must not change.

Hud keeps two Timer references that it gets from its constructor. It reads the first one, raceClock, in three places. In the time display it adds 999 so the shown seconds round up, and in state 1 it replaces the value with 120000, which shows as 02:00. The blink branch reads it and clamps a negative value to zero. In mode 5 it reads it again and makes the timer flash while the value is below 1500. The second reference, countdownClock, is read only when hudMode is 5 or 6, and there it is shown as is. Rounding up, a two-minute cap and flashing near zero all point to the first timer being the one that counts down. Its getElapsed probably returns the time remaining. The second timer is the plain elapsed time. So the current names are the wrong way round. The mode 5 comment follows the wrong name and describes the flash as happening in the first 1500 ms.

I am fixing this by renaming, not by swapping which timer each read uses. Swapping the reads would change what players see, and the rounding, the pinning and the blink threshold are already correct for the timer they use now. The first field and first constructor parameter become countdownClock, and the second become elapsedClock. I keep the parameter positions. That way any caller that builds a Hud still passes the same Timer into the same slot, and none of them needs to change. I also rewrite the mode 5 comment: the countdown flashes in its last 1500 ms and stays lit before that. I rename the local raceElapsed only in spirit, through the comment, and leave the local itself as it is, because the value it holds keeps its meaning.

The only real risk is a partial rename, where some reads end up on the wrong timer. I need to check every use: the display value with its +999 and the state 1 pin, the mode 5/6 value, the blink value with its negative clamp, and the mode 5 flash check. Each must still point at the same object as before. I should also look at the code that constructs Hud to confirm the argument order really is countdown first and elapsed second. If it were not, the new names would mislead in the other direction.

Since no behaviour should change, a test should pin the output. With a fake countdown near zero, the blink toggles every 250 ms below 1500. A countdown value of 125000 shows as 02:05, and state 1 shows 02:00. Modes 5 and 6 show the second timer's value without rounding.